The hub's Buildings tile goes straight to the building-levels screen and skips the 3D building carousel. The carousel has no building that leads to building levels. The tile should open the carousel, and building levels should be reachable by choosing a building in it, so that everything goes through one place.

Today setDistance() waits for zDistance to drop to 0.1f or lower. At that point the selected building's x coordinate decides which activity to start: 3, 2, 1 and 5 each map to a screen, with 5 going to PresidentActivity. Any other position opens nothing. On the hub, the btn_building_menu case in NewMainActivity starts BuildingLevelsActivity directly. I want that tile to start MainActivity1 instead. That means the carousel needs its own way into BuildingLevelsActivity, or the screen becomes unreachable. The smallest fix is one more branch, x coordinate 6 to BuildingLevelsActivity, in the same if/else chain, with the comment updated to list 6. I'm keeping the existing exact-equality style rather than reworking the dispatch. I should probably check that a building actually sits at x 6.

Tests will reach screens through the carousel. A shared helper in CarouselTest taps the hub tile, steps the carousel a given number of times, presses, and waits for the target activity. Training stays at two steps. The stadium-upgrade tests in SponsorBuildingTest switch to six steps to land on BuildingLevelsActivity.